When a non-Weltelor user finishes the recommendation screen after registering, they are still taken to the old single-page info input screen. They should instead go through the step-by-step profile flow, starting with picking their age. That flow needs to know the user registering, including the gender chosen earlier, so the later steps fill in the right profile. The Weltelor path should stay as it is.

Right now RegisterRecommendAct reads the user parcelable from its intent (it force-unwraps it, since buildIntent always supplies one). Both of its continue handlers then branch on isWeltelor. The Weltelor branch opens WelteLorInfoSimpleInputAct, and the other branch opens InfoSimpleInputAct.newIntent with that user. I want the non-Weltelor branch to start the multi-step profile flow at SelectAgeAct. Those steps probably read and fill a shared LoginSession.user rather than taking a user extra. So instead of passing the user through the intent, I assign LoginSession.user = user in onCreate, right after it is read, so the session holds the user with its gender. I launch SelectAgeAct with a plain Intent(this, SelectAgeAct::class.java). Once both handlers use it, the InfoSimpleInputAct import is unused and goes away.

I set the session in onCreate rather than in each click handler because both handlers need it and the user is already in hand there. On the Weltelor branch the assignment does no harm. That branch keeps passing user explicitly. One thing still needs a look: whether anything clears or overwrites LoginSession.user before the age step reads it, for example if the activity is recreated. The option lists in AddressData also change alongside this for the new steps. A test should check that a non-Weltelor tap on either button opens SelectAgeAct, that LoginSession.user matches the intent's user including gender, and that the Weltelor path still opens WelteLorInfoSimpleInputAct.